When the focal field is left empty and the focal is calculated, it first shows correctly. But any later redisplay, such as switching to imperial units, shows the focal multiplied by the crop factor. The focal should stay as the user would enter it.

When the focal is calculated, the formula gives the effective focal, meaning focal × factor. That value goes into `dLensF`, and only the text set in `lensf` is divided by `dLensFF`. So the stored state and the shown text disagree. `displayData` later writes `toString(dLensF, 1)` straight into `lensf`, which shows the factor-multiplied value. A later `calcRatio` or other use of `dLensF` probably sees the wrong number too. I could divide again in `displayData`, but that would break the case where the user typed the focal. The cleaner fix is to divide by `dSB * dLensFF` in the calculation itself, so `dLensF` always holds the entered-style focal. Then both display paths print it unchanged.

While I'm in `displayData`, I'll format the factor as a value rounded to two decimals through `DoubletoString`, not through `toString(dLensFF, 1)`. A test should calculate the focal with the field empty (factor 1.6, result 25), click `rbImperial`, and check that `lensf` still reads 25.